ScrollableView extends a parent interface named only `a_2` and takes a callback typed as `a_2.a_3`. Those names say nothing, so readers cannot tell what the contract is. The interface should refer to the parent scroll contract and its scroll-notifier type by meaningful names.

Today ScrollableView extends `com.qmuiteam.qmui.nestedScroll.a_2`. It redeclares that parent's three methods, two of which appear here: `injectScrollNotifier`, whose parameter is typed as the nested `a_2.a_3`, and `restoreScrollInfo`. It adds its own scroll offset methods such as `consumeScroll` and `getScrollOffsetRange`. The opaque names make the nested-scroll relationship unreadable. I am pointing the parent reference at `IQMUIContinuousNestedScrollCommon` and the notifier parameter at its nested `OnScrollNotifier`. This goes with similar renames elsewhere, such as `QMUISkinHelper` and `BillingResult`. The method signatures otherwise stay the same, and so do the `@Override` annotations.

I could leave the opaque names in place with just a comment, but only real names fix readability. The risk is that the parent type must actually exist under that name with a nested `OnScrollNotifier`. If it does not, the `extends` clause and the `injectScrollNotifier` parameter type fail to compile. I still need to check that parent type and every implementer of ScrollableView, and update any `a_2` and `a_3` references there too. The javadoc still says "a_2 contract", which I should probably reword to match. A compile of all implementers is the real test.